In the SQL Server request factory, the boolean parameters have misleading names. getInsertRequest and getUpdateRequest take a flag called createTable. In fact it decides whether the row timestamp is bound as the first parameter or set by the server with GETDATE(). getCreateTableRequest's flag is called createParam. Callers and readers easily misread what each flag does. The names should say what the flags mean and match the naming used in the Oracle factory. Behaviour must not change.

In getInsertRequest and getUpdateRequest, the flag named createTable has nothing to do with creating a table. When it is true, the insert starts its VALUES list with a "?" and the update sets fchmitimestamp=?. That makes the caller's timestamp parameter 1, and in the update the last parameter is the old timestamp matched in WHERE. When it is false, GETDATE() fills the timestamp. So the flag means the timestamp arrives with the queued sample, and I'll call it timestampInQueue. That is the same name I'm giving the matching flag in the Oracle8iRequestFactory. The Javadoc on getUpdateRequest mentions createTable, so it has to follow the rename. The createParam flag on getCreateTableRequest becomes sourceDatation, which presumably says whether the source supplies the datation. I still need to check how the method body uses it before I commit to that name.

This is a pure rename. The method signatures keep their positional booleans, so callers and the BaseSQLRequestFactory overrides don't break. Java parameter names don't affect overriding. I'm renaming rather than swapping in an enum or separate methods because the base class contract probably fixes these signatures for every factory, and changing that would spread well beyond this file. A test should confirm the SQL text is unchanged for both flag values. True should produce the leading "?," in the insert and "fchmitimestamp=?, " in the update. False should produce GETDATE() in both.